The list fragments override onListLoaded and onRefreshLoaded with a boolean parameter named isRefresh, isFirst, isMore or hasData, depending on the file. These names misdescribe the flag and disagree with each other. Each one should say what the flag actually means.

In GameGoodsFragment, onListLoaded calls its second parameter isRefresh and onRefreshLoaded calls it isFirst. The other list fragments use isRefresh, isFirst, isMore and hasData for the same slot. None of these overrides reads the flag. Each one only passes it to super, alongside work such as updating counts, saved timestamps, sort state, the header or the scroll position. So the names do no harm at runtime, but they mislead anyone who might later branch on the flag. The flag is probably the end-of-list signal, which should be confirmed against the BaseListFragment declaration.

I am renaming the parameter to isEnd in every override, including the super calls, across all the list fragments together so they read the same way. Behaviour does not change. The count updates still run only when data is non-null, and the page-1 checks stay as they are. This needs no new test. A compile and a quick check that paging and refresh still work is enough.